On the find-car search screen, a user who taps a result while a newer search is still being answered can get a different space than the row they tapped. The row they see belongs to the earlier search, but the returned space number belongs to the newer one. Whatever row is on screen at the moment of the tap should be the one returned to the caller. The pay page inside the map should also be able to show a plain message to the user through the web bridge.

SearchCarNoActivity probably runs each query as a background task and hands the result to the ListView. The item-click handler then looks up the tapped position and returns its spaceNo in the result intent. The likely fault is shared state. The results of the newer query reach the list that the click handler reads before the adapter has redrawn. Once that happens, a tap on row 0 of the old list reads row 0 of the new answer. With "a" there are two rows on screen. Typing "A1" sends a second query whose answer can arrive before the list changes.

I want the click handler to read from exactly what the adapter is showing. One way is to keep the fetched results private to the task and swap them in only on the UI thread, at the same moment the adapter is notified. Another is to read the clicked item from the adapter itself rather than from a field the task writes. Adding a guard that ignores clicks while a query is pending would be worse, because the user is tapping a real, visible row and should get it.

The test needs the awkward window: the newer task has finished its work, but its result has not been posted to the list. Calling get() on the activity's current task, reached by reflection, gives exactly that state. The test then clicks position 0 and expects "A002", which is probably the first row of the "a" results in the fixture data. In the pay flow I also want the test to show that showToast on WebAppInterface surfaces its text as a toast before aliPay runs. Whether that bridge method exists and works today still needs a look.